On the exercise screens, the countdown is started as an anonymous CountDownTimer that nothing keeps a reference to. It can only stop itself through the pause and cancel flags on its next tick. Resuming creates another timer while the old one may still be alive. Each screen should keep hold of its running countdown so it can be stopped directly and never runs alongside a duplicate.

Right now P15 starts its countdown with a bare `new CountDownTimer(millisecondsDuration, 100)` and keeps no handle to it. When the user resumes, it builds a second one from `timeRemaining`. The only way the first timer stops is by noticing `isPaused` or `isCanceled` on a later tick. So if resume happens before that tick arrives, or the flags are reset first, two timers can tick together and both drive the UI. I'm adding a `countDownTimer` field. Both the initial start and the resume path will store into it. Before building the resume timer, I call `cancel()` on any existing instance, with a null check in case the field was never set.

I'm keeping the flag checks inside `onTick` rather than replacing them. The same pattern goes into the sibling activities: MainActivity12, P9, the Pause screens, M1, M5, MainActivity5 (whose local variable becomes the field), and Clase6Nivel1Entreno13. A test should pause and quickly resume, then check that only one timer finishes and fires its completion logic once.